Filtering the video list swaps the adapter's visible list from a background thread while the UI may still be reading it, so rows, counts and selections can briefly disagree. The visible list should only change on the UI thread, when results are published.

Right now performFiltering runs on a worker thread and assigns adapter.visibleItems directly. For an empty constraint it assigns allItems, and otherwise it assigns the freshly built filteredList. It then wraps that same field in the FilterResults. Meanwhile getItemCount and onBindViewHolder read visibleItems on the UI thread. With the ad rows now counted from visibleItems.size(), a list swapped mid-layout can disagree with the count RecyclerView already has, and a bind can then index past the end. I want performFiltering to build only the result: it should put allItems or filteredList into FilterResults.values, and publishResults should be the one place that assigns visibleItems. I still need to confirm that publishResults casts values back and notifies the adapter.

I keep returning allItems itself for an empty constraint rather than copying it. A copy would cost a full list for nothing. Although the two fields then point to the same list, the delete listeners remove from visibleItems and then remove that item from allItems as well. When the two are the same list, that second remove simply finds nothing.

A test should pin down two things. First, visibleItems is unchanged after performFiltering returns and only changes after publishResults. Second, an empty constraint yields allItems as the result.